PagerContainer calls single-letter methods, viewPager.a(this) and ViewCompat.a(view, n), that do not exist on the AndroidX ViewPager and ViewCompat APIs. The class needs to compile against the real library again and keep its page-change listener and selected-page elevation behaviour.

PagerContainer takes its first child as a ViewPager and registers itself through viewPager.a(this). When a page is selected, it walks the pages and calls ViewCompat.a with 8 for the selected one and 0 for the rest. It does this on the Fragment's view when the tag is a Fragment, and otherwise on the ViewGroup. These short names are unclear and are not the public AndroidX methods. The intent is clear from the class implementing ViewPager.OnPageChangeListener and from the 8/0 values, so I map them to addOnPageChangeListener and ViewCompat.setElevation. HomeActivity gets the same kind of cleanup, moving from fragment.app.i and a(int) to FragmentPagerAdapter and getItem.

The try/catch around getChildAt(0) stays as it is. A non-ViewPager first child still surfaces as the IllegalStateException. One edge case needs a look: f.getView() may be null for a fragment whose view isn't created yet, and setElevation on null would probably throw. A test should check that the container registers as a listener and that only the selected page ends up with elevation 8.